A PL/SQL package cannot be created from a schema's folder in the data explorer today. When that create request reaches the module command factory provider, no branch handles the PL/SQL package metaclass, so the provider falls through to the default behaviour and never yields a command that adds a package to the schema. Creating a PL/SQL package there should work the way creating a module does. The package should get a unique default name, be added to the schema's modules, and be undoable.

Right now LUWModuleCommandFactoryProvider.getCommand compares the incoming metaclass by identity against the LUWPackage singletons. Every branch casts the first initialization entry to an LUWModule and calls a matching method on LUWModuleCommandFactory. Anything unmatched goes to the default provider. PLSQLPackage has no branch and no factory method, which is why creation from a schema folder does nothing useful. In this case the first parameter is the DB2Schema that owns the folder, not a module. That is the key difference from the existing branches, and the provider comment claiming every branch expects an LUWModule needs updating.

I'll add createAddPLSQLPackageCommand(label, DB2Schema) to LUWModuleCommandFactory. It will get the DataModelElementFactory from the database definition the same way the other creators probably do, create the element from LUWPackage.eINSTANCE.getPLSQLPackage(), and pick a unique name against schema.getModules() using a new Messages.LUW_PLSQL_PACKAGE string. That key still has to go into the messages class and its properties file. The method returns an AddCommand on DB2ModelPackage.eINSTANCE.getDB2Schema_Modules(), which needs the DB2ModelPackage and PLSQLPackage imports. I'm reusing the schema's modules feature rather than a separate containment, since a PL/SQL package sits alongside modules there. That also keeps name uniqueness shared across modules and packages.

Edge cases: a first entry that isn't a DB2Schema will fail the cast, just as the module branches do. A null schema will probably fail while the database is being looked up.

The test should pin down the full flow through the provider. It should go through getCommand rather than the factory directly, with a list holding only the schema, and check three things: the command is non-null, executing it leaves a PLSQLPackage as the last element of getModules(), and undo brings the list back to its single original module.